The settings screens set up their action bar through calls like `P()`, `d(...)`, `b(true)` and `a(...)`, whose meaning is unclear to anyone reading them. The toolbar setup in the do-not-disturb setting screen and its sibling fragments should read plainly as the standard ActionBar operations, with no change in behaviour.

In `DndSettingFragment`, the action bar comes from `topBarActivity.P()`. It then gets a back-arrow indicator, home-as-up enabled, the "do not disturb" title, and custom display turned off. The calls are `d(int)`, `b(true)`, `a(CharSequence)` and `d(false)`. That `d` is overloaded for two unrelated settings is the clearest sign these names hide intent. By the arguments, they correspond to `getSupportActionBar()`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowCustomEnabled`. I'm replacing them one-for-one and keeping the order, the arguments, and the null checks on `topBarActivity` and `actionBar`.

The same four-call block appears in many fragments, including `DoNotDisturbListFragment`, `SecurityPreferenceFragment` and `RegisterFormFragment`. I'm renaming it in each place rather than pulling it into a shared helper, because the goal is readability without restructuring. I still need to check whether `TopBarActivity` exposes `getSupportActionBar()` under that name. A test should confirm each screen shows the up arrow, the right title and no custom view.